The Robolectric test base that hosts the app against the fake backend can only exercise successful replies. There is no way for a test to make the app's network calls fail with a server error and an empty body. We want tests to be able to opt into a failing server, so that error handling on screens can be covered and regressions caught.

Today the abstract test base starts a `Backend` in `startHost` and stops it in `stopHost`. Every test therefore talks to a backend that probably answers normally. A test has no hook for simulating the app receiving an HTTP error. The app reads its endpoint from `Global_data.BASE_URL`, so the cheapest lever is to repoint that field. One option is teaching `Backend` a failure mode, but that would touch another class and its contract. Instead I'll give subclasses a protected method that starts a tiny JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path under "/" with a 500 status and response length -1, meaning no body. Then it sets `BASE_URL` to that server's port with the "/app/" suffix, which probably matches the path layout the app expects.

The server has to be torn down, so I'll keep it in a field and stop it in `stopHost` after `backend.stop()`, guarded by a null check because most tests never call the method. `HttpServer.create` throws `IOException`, which I'll wrap in `UncheckedIOException` so tests needn't declare it. Whether `BASE_URL` gets reset between tests still needs a look, since it is static and this method now changes it. A test should confirm the app shows its error state, and does not crash, when the call fails with an empty body.